The provisioning presenter has a few small readability problems that make its flow harder to follow than it needs to be. In beginProvisioning, the local for the stored Google Pay wallet ID is named wallet_name, so it reads as a display name. The result-code branch and the Base64 decode go through throwaway locals. Tidy these spots so the intent is obvious, with no change in behaviour.

Right now handleActivityResult copies SpinnerActivity.requestCode() into a local before the when, even though the next branch calls SpinnerActivity.googleWalletRequestCode() directly. beginProvisioning stores the result of walletStore.getWalletId for GOOGLE_PAY_PUSH_PROVISION in a variable called wallet_name. That snake_case name also says "name" when the value is an ID. The success branch copies Base64.DEFAULT into a local called flag just to pass it to Base64.decode. None of this is wrong, but each spot makes the reader stop and check. I'm doing the same kind of renaming in PushProvisioningViewModel at the same time, so the two classes should use matching terms such as walletId.

The fix is to call SpinnerActivity.requestCode() inline as a when branch, rename wallet_name to walletId, and pass Base64.DEFAULT straight to decode. Kotlin allows an arbitrary expression as a when branch condition, so the inline call compiles and matches the same value as before. The null-or-empty check and the IllegalArgumentException handler keep their current logic. I'm not touching the redundant safe-call in walletId?.length, to keep this to renames only. No public surface changes. Existing tests that route the spinner request code to finishWithResult and the Google wallet code to onGoogleWalletResult, and that cover the empty-wallet-ID path showing the provision view, should still pass as they are.